Smart-config code reports and matches events with bare integers such as 335, 332, 320 and 336 scattered across config, search, login and UI classes. This makes the meaning of each event hard to read and easy to mistype or mismatch between sender and listener. Every event should be referred to by a shared, descriptive name instead.

Right now MultiConfigImpl.start checks SysUtils.Net.isWiFiEnable and calls notifyState(335) when Wi-Fi is off. Otherwise it defers to super.start. Its comment also says "only 335 is reported". The same pattern runs through the package. BaseWifiDevConfig filters on 320, registers for 320 and emits 331, 336, 304 and 305. LanDevSearch dispatches 320, DeviceLoginImpl emits 311, 312 and 313, and the fragments switch on 301 through 305. Each sender and listener has to agree on a magic number by convention alone.

I could add local constants per class, but that would still duplicate values across senders and receivers. Instead I'm putting the codes in one shared class in the smartconfig package and having every site import it. For this file that means notifying with the Wi-Fi-unable constant and rewording the comment to use that name. The behaviour must stay identical: each constant needs exactly the old value. A test should pin that down by asserting that start with Wi-Fi disabled still emits 335 and does not call super.start.